The screen for choosing the main-screen style (grid or italic) calls methods whose names are unclear: g(), l(), and an overridden a(Bundle). These methods do not belong to the androidx Fragment it extends. As a result, the fragment does not build against the standard Fragment API, and its argument handling is never tied to the real creation lifecycle. The fragment should use the normal host-activity, arguments and onCreate entry points. Users should keep the same behaviour: TV, tablet and phone layouts, D-pad focus returning to the settings list, the saved preference, the restart toast and the paired checkboxes.

The fragment does all of its context work through g(). That covers reading display metrics from the window manager, getting the UiModeManager to pick a layout, casting the host to SettingActivity so D-pad left/up can call focusSettingsList, opening the "MainScreenPreferences" store, and showing the restart toast. Argument handling lives in a method a(Bundle) marked @Override. It calls super.a and reads ARG_PARAM1 and ARG_PARAM2 from l(), then discards both values. The class extends Fragment, and none of g(), l() or a(Bundle) belongs to the public androidx Fragment API. So the @Override cannot match anything real, and the calls do not resolve.

The cause is simply that these names don't correspond to the base class. The fix is to use what the base class provides. getActivity() replaces g() wherever the host activity is needed. getArguments() replaces l(). The override becomes onCreate(Bundle), chaining to super.onCreate, so the argument read runs when the framework creates the fragment. I'll keep the null check on the arguments and keep the reads as they are. They still store nothing, and changing that is outside this task.

One alternative the code almost invites is to add small private helpers named g() and l() that forward to getActivity() and getArguments(). That would compile, but it keeps names nobody can read, and it does nothing for a(Bundle). A method with that name would still never be called as part of the lifecycle. Another option is requireActivity(). I'm sticking with getActivity() because it returns the same thing a working g() would have. It doesn't add a new way to throw inside click and key listeners, so the behaviour stays identical while attached.

On edge cases, getActivity() can return null once the fragment is detached. Every use here is in onCreateView or in listeners on views this fragment owns, and those only fire while it is attached, so I don't expect a null in practice. The SettingActivity casts are unchanged. As the existing comment notes, a ClassCastException is possible if the fragment were hosted elsewhere. The layout choice still runs the TV check before the tablet flag, and the default preference value is still "stbmainscreengrid", so a fresh install shows grid checked.

Other files need the same treatment. The cache-clearing and Wi-Fi status settings fragments use the same g()/l()/a(Bundle) pattern, and the Wi-Fi one also has an h0() override that should become onDetach(). The cache fragment also constructs a PlayerCacheDb that I need to check is available. All of these rely on HomeActivity.isTvDevice, so that static has to exist with the UiModeManager and density signature they call. The remaining settings fragments probably need a look for the same pattern too.

A test should pin down that the fragment compiles and that onCreate runs with and without an arguments bundle without failing. It should check that clicking the grid box stores "stbmainscreengrid" and the italic box stores "stbmainscreenitalic" under "stbmainscreen". Checking one box should clear the other, and the restart toast should appear. D-pad up and left from the relevant views should call focusSettingsList on a SettingActivity host. Finally, a TV UI mode should inflate the TV layout even when the tablet flag is true.